The view binding classes in the vehicle_ctrl module refer to layout and view ids through the nested resource classes written as `R$layout` and `R$id`, and they import those classes directly. Java source does not normally name nested classes that way. It is unclear whether these references resolve against the R class that the build generates for the module. Binding code that misnames its resources will not compile, or will break at inflate and bind time. I want every binding class, and any helper that inflates these layouts, to refer to its resources the ordinary way through the module's R class.

Right now the location binding imports `R$id` and `R$layout` from `com.elvatra.qiankun.vehicle_ctrl`. In inflate it uses `R$layout.vehicle_ctrl_layout_location`. In bind it walks a labelled `missingId` block, setting `id` to `R$id.amapView`, `icon_car`, `icon_position`, `location_info` and `toolbar` in turn before each `ViewBindings.findChildViewById` call. The nested-class form with a dollar sign is the binary name of the generated `R.id` and `R.layout` classes, not the name Java source uses, so this probably does not resolve against the module's generated R. The plain way is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and write `R.layout.x` and `R.id.x`.

I'll keep the change to that rename. The lookup order, the `break missingId` flow that leaves `id` on the view that failed, and the nested `VehicleCtrlLayoutLocationInfoBinding.bind(locationInfo)` call all stay as they are, so the exception still names the same view. The same fix applies across the module. The quick RC container, vehicle server item, fragrance item, config item detail, status inspection item, download and air conditioner action bindings need it, and so does `VehicleServerBindingInitializer`, which calls `View.inflate`. Some of them only use `R$layout`, some use both. Other files in the module probably use the same pattern and still need a search for any remaining `R$` reference, because one leftover keeps the build failing.

The main check is that the module compiles. After that, a test that inflates each binding should confirm the right layout loads and every required child is found. For the location binding in particular, removing one id, for example `toolbar`, should still give an exception that names that id. Removing an id from the included info panel should give one that names that missing id, since the nested bind runs before the toolbar lookup.